The chapter reader screen leaks resources and mangles some verses. Database cursors opened while loading verses, checking notes, sharing or copying text, and looking up word entries are never closed, and the audio player and its pending update callbacks outlive the screen. Verses that start with a section heading lose every "&" and every later repeat of the heading's words, for example a heading word that appears again in the verse body. Opening chapters repeatedly should not pile up open cursors or a live player, and verse text should stay intact apart from the heading itself.

The verse loader walks a cursor `rs` in a do/while loop, and for each verse it queries `versesNotes` to set `verse.hasNote`. Neither is closed. The share and copy paths run a query per selected verse inside a loop and drop each `rs` after reading column 0. The word-lookup code reads a verse into `text` and then iterates an `entryCursor` per word, again without closing either. Each chapter load or share leaves cursors open, and with several per verse that adds up fast. I'll close each cursor as soon as I have finished reading it: `versesNotes` right after the note flag is set, the loader's `rs` after the loop ends, the per-verse `rs` at the end of each loop pass, and in the lookup `rs` once `text` is assigned and `entryCursor` after its loop. I'm closing inline rather than restructuring into try/finally blocks to keep the change small; an exception mid-read would still leak, which is worth a later look.

The heading bug sits in three places that share the same logic. The title comes from a copy of the verse where `<n>` and `</n>` become "*" and "&", but the removal then runs on the original `verseText`, which still holds the real tags. So stripping "&" and "*" only hits characters that were in the verse itself, and then `replace(title, "")` deletes every occurrence of the title string, not only the heading. A heading like "Creation" wipes that word out of the body too, and the "&" removal can break HTML entities in version 2 text before `Html.fromHtml` sees it.

I'll drop the "&" stripping and replace only the first occurrence of the title, which is the one inside the `<n>` tags, since the heading sits at the start. `replaceFirst` takes a regex, so the title has to go through `Pattern.quote`; headings with parentheses, dots or question marks would otherwise misbehave or throw. The empty `<n></n>` pair left behind is harmless for HTML rendering. I'm keeping the "*" removal as it is for now, so the comment above the loader's version that says "*" or "&" are stripped needs updating to mention only "*".

For the player, there is an `onStop` but no `onDestroy`. I'll add one that clears all pending messages and callbacks on `handler` first, so a queued progress update can't touch the player after release, then releases `player` and nulls it, then calls super. I'm not moving release into `onStop`, because that would change what happens when the screen merely goes to the background; destruction is the point where nothing can use the player again. The null check matters because the player is probably only created once audio is requested.

Edge cases: a title that is empty still works with `replaceFirst`, since an empty match at index 0 replaced with nothing changes nothing. A heading whose text also appears in the body now keeps the body copy. Verses with literal "&" keep them.

Tests should check that a verse "<n>Creation</n>In the beginning Creation & more" keeps the trailing "Creation" and the "&", that a heading with regex metacharacters is removed without an exception, that after loading, sharing and looking up words no cursors stay open, and that destroying the screen releases the player and leaves no pending handler callbacks.